The network handler follows 301 and 302 responses by calling itself with no limit on the number of hops. A server that redirects in a loop, or keeps redirecting, makes the client recurse without end, tying up the request and possibly exhausting the stack. Following redirects should stop after a bounded number of hops, with the last response returned to the caller.

Today handleRedirectRequest reads the location header from the response, issues the redirected request, and if the new status code is 301 or 302 calls itself again with the new response. Nothing carries state between those calls, so there is no depth count at all. A redirect cycle leads to unbounded recursion, and each hop is a full network round trip. I want to keep the public signature as it is, since other code probably calls it. So I'll keep it as a thin entry point that delegates to a private overload taking a redirectCount that starts at 0. This needs no changes to callers. I'm choosing to thread a counter through the recursion over rewriting the method as a loop, because it keeps the existing header lookup and request building untouched.

The recursive call is made only while redirectCount + 1 < MAX_REDIRECT_COUNT, with the constant set to 20. When the limit is reached, the method returns the last 301/302 response as is instead of throwing, so callers see a normal response. Method, body and headers are still reused from the original request on every hop, as the comment says. I'll update that comment to mention the cap. A test should stub an endpoint that always returns 302 and assert that the call ends, that the number of requests issued is bounded at the cap, and that the final response carries the redirect status. A short chain should still resolve to the final 200.